WelmelixLog contains redundant code. log() builds the message through a throwaway temporary variable, and setLoggingListener uses a ternary that returns the same value on both branches. Please simplify both so the logging helper is easier to read, keeping its behaviour exactly as it is today.

In log(), when mLoggingListener is non-null, the code sets tempMessage to makeLogBody(message) and then copies it into logMessage. tempMessage has no other use, so it adds nothing. In setLoggingListener, the expression "loggingListener == null ? null : loggingListener" assigns null when the argument is null and the argument otherwise. That is always just loggingListener. Both spots are leftovers that make the reader stop and look for a meaning that is not there.

I'll assign makeLogBody(message) straight to logMessage and assign the parameter directly to mLoggingListener. Both are purely local cleanups. The order of calls stays the same (makeLogBody, then getStackTrace, then mLoggingListener.log), and passing null still clears the listener, so log() still does nothing afterward. No callers need to change. Existing tests, if there are any, should pass untouched. A small test could check that setting a listener forwards the message and stack trace, and that setting null stops forwarding.